The task repeat logic that computes the next due date, for weekly repeats on chosen weekdays and monthly repeats on an "nth" or last weekday, depends on a date class and accessors whose names are unclear: a one-letter class from an odd package, and methods named only by single letters. Nobody can tell what the code does or check that it is right. I want the same schedules computed with a well-known, readable date API, so the weekday and month rules are clear and can be maintained and tested. Existing repeat behaviour should be kept.

Today both the weekday-based weekly repeat and the weekday-of-month repeat build a date object of class `q` from the current time. They then chain calls like `c`, `e`, `b`, `d`, `f`, `h` and `m().d()`. From how they are used, `h()` seems to be the ISO day of week, since it is compared with 7 for Sunday, and `e(n)` seems to set the weekday. `c`, `b` and `d(1)` seem to add weeks, add months and subtract a week, and `d()` seems to turn the date into a `java.util.Date`. That is only inference. The code never states it, so the Sunday wrap, the month-end checks and the "stay in the same month" corrections cannot be reviewed.

I'll switch to Joda's `LocalDate`, which fits the inferred meanings one to one: `getDayOfWeek`, `withDayOfWeek`, `plusWeeks`, `minusWeeks`, `plusMonths`, `dayOfMonth().withMaximumValue()` and `withMinimumValue()`, and `toDate()`. The day-only type fits, because these branches only care about calendar days and end in `toDate().getTime()`. I could instead rewrite everything on `java.util.Calendar`, as the `DateUtils2` helpers used in the other cases probably do. But Calendar's mutable, zero-based month and Sunday-first weekday fields would make the ISO weekday arithmetic harder to follow than it already is.

For the monthly weekday case, the intent is: start from the first or last day of next month, move to the wanted weekday within that ISO week, and pull back into the month if the move left it. I'll write the guard as an explicit comparison of `getMonthOfYear()` before and after, where the old code compared an unclear `f()` value. The "last weekday" branch steps back a week on a month change. The nth branch steps forward a week first, and after adding `repeatDuration` weeks steps back if the result left the month. I keep `repeatDuration` adding whole weeks as before and don't reinterpret what the index means. I also drop the old separate `day2` variable, since the month check covers it.

There are edge cases to look at. `withDayOfWeek` only accepts 1 to 7. In the monthly branch `wd` starts at 0 and comes from an index into the weekday array, and in the weekly branch `iFound` comes from a loop that isn't fully visible here. I need to confirm neither can reach `withDayOfWeek` as 0, or Joda will throw. Sunday needs care too: the weekly branch maps 7 to 0 for matching, then uses the raw `getDayOfWeek() == 7` to decide whether to jump a week, because Sunday ends the ISO week. Year boundaries should work on their own with `plusMonths` and `plusWeeks`. `toDate()` returns local midnight, so any time of day on the due date is dropped. That probably matches the old behaviour, but I should check it against how due times are stored.

Outside this file, the build has to include joda-time, and the old `a.a.a.q` import goes away. On Android, Joda usually needs its time zone data set up at app start, so I need to check where that happens, probably in the application class. Any other code still using `q` should move over the same way.

Tests should fix known dates. A weekly repeat on selected weekdays should hit the next selected weekday in the same week, wrap to the next week correctly, and handle "today is Sunday" and a repeat interval above one. A monthly "last Friday" should come out right for months where the last day is and isn't a Friday. A "first Monday" should come out right when the month starts mid-week and when it starts on a Monday. A December start should roll into January of the next year. Each result should equal the expected calendar day at local midnight.